A receiver address has to travel from one screen to another as an intent extra, and the receiving screen reads it with getParcelableExtra. Today the address entity is only Serializable, so it cannot be read back that way and the chosen address does not reach the next screen. Make the address entity pass through an intent as a Parcelable. Every field must survive the trip: all the text fields, the map coordinate and the default flag. JSON parsing of addresses from the server must keep working as it does now.

ReceiverAddressEntity implements Serializable. It holds eighteen String fields (aid, area, cid, city, detail, flag, id, map_x, map_y, mobile, PCD, pid, postcode, province, sid, street, telephone, uname), a Baidu LatLng and the boolean isDefault. A Serializable object cannot be fetched with getParcelableExtra, so I am making the class implement Parcelable. That means a Parcel constructor, writeToParcel, describeContents returning 0, and a static CREATOR. Adding the Parcel constructor removes the implicit no-arg constructor, so I am declaring a public empty one explicitly. Gson and any code that builds an address with new still need it.

Read and write order has to match exactly. I write the strings with writeString, which handles null, so missing server fields come back as null. isDefault goes out as a byte and is read back as nonzero. For latLng I use writeSerializable and cast on read. That relies on LatLng being Serializable, which still needs a look in the SDK. If LatLng is Parcelable, writeParcelable would be cleaner. A null latLng should round-trip to null either way.

The class is no longer Serializable, so every caller needs checking. A getSerializableExtra cast on an address would now fail. Lists or bundles of addresses sent as Serializable would need the parcelable-list variants. Any field that stores an address in a Serializable container would need the same check. A test should write a fully populated entity to a Parcel, reset the data position, rebuild it through CREATOR, and compare every field. It should also cover an entity with all-null fields and a null latLng, with isDefault both true and false. An end-to-end test should check that a screen sending an address delivers it intact through getParcelableExtra.